The view animation helpers (window bounds, alpha, scale, pulse and translation animators) do their null checks through an `Intrinsics` class in an unclear package whose methods are named `a` and `b`. The rest of the code base is moving to the standard Kotlin runtime and RxJava names. These helpers should use the same standard null checks, with the same parameter and expression messages. Some callers also reach `getWindowBounds` through `ViewAnimationsKt.Companion`, and that path must work and give exactly the same frame as the static call. Without this, the module will not build cleanly alongside the migrated files.

Today every public helper in ViewAnimationsKt starts with `Intrinsics.b(...)` on the receiver and, where there is one, on the `timeInterpolator`. After each `ObjectAnimator.ofFloat` it calls `Intrinsics.a(...)` on the result with its local name, such as "animator", "scaleX" or "moveY". From how they are used, `b` is probably the parameter non-null check and `a` the expression-result check. The names are unclear, though, and they come from an `f.c.b` package that nothing else in the project is meant to depend on. The neighbouring use cases and MatchType are moving to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Completable` and similar types. This file needs to follow, or it keeps the old package alive on its own.

I want the checks to stay, not go. They give a clear failure naming the argument when a Java caller passes null. So I map each `b` to `checkParameterIsNotNull` and each `a` to `checkExpressionValueIsNotNull`, and keep every message string exactly as it is ("$receiver", "timeInterpolator", "animator" and the rest). Nothing else in the bodies moves. The centre calculation in `getWindowBounds` uses integer halves of width and height. `pulse` still builds its morph and shrink animations through `animateScale$default` with mask 393. The animators are still returned unstarted, with duration, interpolator and start delay set as before. The swap has to be one-for-one, so I don't change which values get checked.

The second need is the `Companion` access path. Some callers evidently write `ViewAnimationsKt.Companion.getWindowBounds(view)`. I add a public static final `Companion` instance of a nested final class with a private constructor, so the singleton is the only instance. Its `getWindowBounds` only forwards to the static `ViewAnimationsKt.getWindowBounds`. I could copy the location-in-window and centring logic into the companion, but then the two paths could drift apart. Forwarding keeps a single definition and means the receiver null check runs once, in the static method. I only expose `getWindowBounds` there, because that is the only function reached that way. The other helpers keep their static-only form.

Edge cases are mostly about not changing behaviour. A null receiver or interpolator should still fail at entry, before any animator is built, and the exception now comes from the Kotlin runtime's check. A zero-size view gives a centre equal to its window position. Odd sizes round down, as the comment's example shows: a 51x30 view at (100, 40) is centred at (125, 55). `pulse` can still get a negative first duration when `morphDuration` exceeds `totalDuration`. That comment stays accurate, and it is not part of this change.

Other files need the same treatment. The two category use cases and MatchType are already switching imports. I still need to search for any remaining `f.c.b` or `io.b` imports elsewhere, and make sure the Kotlin runtime is on the classpath for every module that compiles these classes.

Tests should pin down three things. First, the frame centre through both the static call and `Companion`, using the documented (100, 40) 51x30 case, and check the two frames are equal. Second, that a null receiver or interpolator fails with the argument's name in the message. Third, that `animateAlpha`, `animateScale` and `animateTranslation` return animators that are not started, carrying the requested duration and interpolator.